The binding classes toggle view visibility through a helper called JSONToken.K2. Neither the class nor the method name says what it does, so readers can't tell these lines control visibility. The calls should go through a helper whose class and method names say that they show or hide a view.

Today this binding imports JSONToken and, whenever any of the 0x1a dirty flags is set, calls JSONToken.K2 on mboundView3 and rvView with opposite booleans. Those two values come from noResultState, so exactly one of the empty-state view and the list is visible. The helper's name makes that hard to see. I'll route both calls through a visibility helper on AppUtils, named setVisibleOrGone, so the intent reads at the call site. I'll keep the arguments and the dirty-flag conditions exactly as they are.

The same helper is called across many binding impls: medicine list, electronic prescription, create prescription, message, yunxin video and others. Every one of them has to switch its import and its calls together, or some won't compile. I still need to confirm that AppUtils.setVisibleOrGone takes a View and a boolean and behaves the same way as K2, in particular that false means GONE and not INVISIBLE. A test should check that noResultState true shows rvView and hides mboundView3, and that false does the reverse.